On the product variation screen, three things go wrong. Opening the product details sheets for a product that has no image path crashes, because the image URL those sheets read is never set. After one complete set of variation options has been chosen, picking a different option still leaves the old variation counted as selected, so a stale variation can carry on. And entering an OTP that is not valid leaves the loading indicator spinning forever. Sheets should open with no image, any new choice should clear the selection, and an invalid code should stop the loading.

Today `imgUrl` is a `lateinit var` that is assigned only inside the branch that builds the URL from `product.imagePath`. The comment there already says the details sheets read it. When a product has no image path, that read throws because the property was never initialised. I am giving it a default of an empty string instead of guarding every read site. That keeps the sheets unchanged and makes "no image" an ordinary empty value. I will update the comment so it says the value stays empty when there is no image. The sheets that receive an empty URL probably fall back to a placeholder, but I still need to check that.

When an option is chosen at `attributeIndex`, the handler disables the cart views and computes `allowProceed`, but it never clears `selectedVariationId`. The value from an earlier complete selection therefore survives a partial re-selection. I am resetting it to -1 at the start of the handler, right after `disableCartViews()`, so only a newly completed selection sets it again. I am assuming -1 is the "none" value the rest of the fragment checks for, and I should confirm that where the ID is read.

`handleValidateOtp` calls `getItemMeta` only when `valid == true` and relies on the metadata response to hide the loading indicator. Any other result, including a null response or a null `valid`, leaves the indicator up. An else branch that calls `hideLoading()` covers all of those cases. Tests should check three things: the details sheets open for a product with no image path, re-choosing an option resets `selectedVariationId`, and an invalid OTP hides the loading indicator without requesting metadata.